The music picker and the track cropper misbehave in several cases. If I tap a bundled song and then tap "No music" or another row before the song finishes copying out, the copy's completion still writes its file path into whatever is selected by then. With no music that probably crashes, and otherwise the wrong entry gets the path. When an ad is shown in the list, ad rows get an absurd height and checkbox updates can land on the wrong row. Tapping Crop before the track has loaded also fails. I want these cases to behave sensibly and to be covered by tests.

Today both MusicAdapter's row click and MusicDialog's confirm start a ToSDCardMover for a MusicFromAssets track and register a completion listener. That listener reads Constants.getInstance().currentMusic when the copy finishes, casts it to MusicFromAssets, and sets its path. Nothing stops the user from selecting something else in between. Picking "No music" probably leaves currentMusic null, so the callback would fail on the null. Picking another asset song would give that song a cache path built from its own asset name, when the finished copy was of the first song. The fix is to capture the song being copied in a final local when the copy starts, and to write the path onto that object. The player still receives whatever currentMusic is at completion. That keeps the copied file tied to the song it belongs to, and the player follows the user's latest choice.

A test should reproduce the race exactly. In MusicTest I open the editor and the music list, then tap "Background Music 2". I advance the system clock two seconds with ShadowSystemClock so the second tap gets past the one-second double-tap guard the comment refers to. Then I tap "No music" while the copy is still running. I wait until song_2.mp3 in getCacheFolderPath has the same length as the asset. I sleep briefly so the task can post its result, and idle the main looper. Then I assert currentMusic is still null. This shows the late callback neither crashes nor brings the old selection back.

The ad layout is the second problem. nativeParams uses android.R.attr.width as a pixel height. That is an attribute id, a large constant rather than a dimension, so an ad row comes out far taller than the list. Wrap-content is the obvious height, because ad content varies. I could read a dimension from resources instead, but no such value exists for ads, and the song rows already take their height from the footer. In the same area, the rebinding in the click handler passes song indexes that skip ads to notifyItemChanged. Those indexes need converting to adapter positions first, or the checkbox repaints the wrong row.

For ads, the test builds two adapters on the editor. One has no ads; the other has a single empty CMSAd. Through a small helper that creates and binds a holder and reads R.id.musicName, I collect the names from the plain adapter. I compare them with the names from the ad adapter's rows whose view type is 0. Equal lists pin down that no song is lost or duplicated around the ad. I then attach the ad adapter and scroll to the ad row. I assert its laid-out height is below the list height, which the old attribute-id height would fail. Holders are created with the EditorActivity as context because the song row height casts the context to that class.

CropDialog's crop click uses mSoundFile, which is null while the track loads, after a failure, or after a cancel. Returning early leaves the dialog open, the same state the user sees in those cases. In the existing crop test, before focus triggers loading, I click R.id.crop and assert the dialog is still showing.

The matching CropFilterTest change for apply-to-all backgrounds lives in its own test class. It does not affect the assertions here. Here I only need the new imports: CMSAd, MusicAdapter, ShadowSystemClock and Collections.